Placing pieces near the edges of the board is not trustworthy. A piece that would stick out past the bottom row, or past the left edge because its top-left corner is empty, has to be refused and must leave the score unchanged. A piece that fits exactly against an edge has to settle on exactly the cells it covers. The background should also cover the whole screen, whatever the aspect ratio, with no bars on either side. Both behaviours need tests so they cannot quietly regress.

The existing rule tests cover shapes being drawn and a piece off the left edge. They do not check the exact boundary. The other job tests show how a drop is anchored. The shape {{1,1},{1,0}} dropped at 4,4 fills 4,4, 5,4 and 4,5. I read the drop position as the piece's first filled cell in its top row. Under that reading, {{0,1},{1,1}} dropped at column 0 would need column -1 and must be rejected. Dropped at column 1, it must fill 1,3, 0,4 and 1,4. A two-tall bar must fit when dropped at row 8 and be refused at row 9, which probably makes row 9 the last row. I still need to check that the bounds check is strict on both ends and uses filled cells, not the bounding box. An off-by-one there is the likely cause of trouble.

The test should first make the two bad drops and assert the score is still 0. It should then make the two good drops and compare the full cell set. That shows a rejected drop leaves nothing behind and an accepted one places exactly its cells. I will reuse the cells helper from GameJobsTest and the Player driver rather than repeat grid walking.

For the background, cover scaling means using the larger of screen width over sprite width and screen height over sprite height, so both sides are filled. I want that rule in one callable place on the root scene so it can be tested with plain numbers, without a real display. The cases should cover wide and tall sprites on tall and short screens, so each ratio wins at least once. A 200×100 sprite gives 19.2 on 1080×1920 and 5.4 on 1080×400.